Connecting to a Wi‑Fi network a second time, for example after switching networks or retrying, leaves the previous network request registered. Each connect attempt, WPA or open, should drop the earlier request first, so old requests don't pile up or keep holding a stale network.

In both connect paths of WifiConnector, the WPA specifier path and the open-network path, I assign a fresh callback to networkCallback and pass it to ConnectivityManager.requestNetwork. Nothing releases the callback that was there before. The earlier request stays active and keeps its callback alive. It can probably also keep the system bound to the old network after the user has moved on. The fix is to call unregisterNetworkCallback on the existing networkCallback, if there is one, before overwriting it. In the open path I also move the assignment after the manager lookup so I have the manager in hand.

The null-safe let covers the first connect, when no callback exists yet. The disconnect handler in MoreActivity already unregisters the callback. It now also nulls viewModel.networkCallback, so a later connect won't try to unregister that callback a second time. Whether any other path unregisters the callback still needs a look. A test should check that two consecutive connects leave exactly one registered callback.